In the study list screen, a failed "load more" request leaves the page counter advanced. The next load-more then skips the page that failed, and those items never appear in the list. A late response can also be judged against a page counter that has moved on in the meantime. When loading more fails, the next load-more should ask for the same page again, so a flaky network does not leave gaps in the list.

Right now `onLoadMore` does `mPage++` and then calls `getData()`, and nothing undoes that increment when the request fails. The comment there even says the page is not rolled back. `getData()` reads `mPage` when it builds the request. The success callback, however, checks `mPage==1` only when the response arrives, to decide whether to clear `mList`. If a refresh or another load-more changes `mPage` while a request is still in flight, that check is made against the wrong value. My fix is to capture `mPage` into a final local `page` when the request is built, and use that local both for the `current` parameter and for the clear-on-first-page check.

For the failure path I want to override `onError` on the `OkGoStringCallBack`. I call `super.onError` first so that whatever the base class does on error still happens; what that is needs a look. After that I step the page back, but only when `page > 1` and `mPage == page`. The `page > 1` guard means a failed first-page refresh never drops the counter to zero. The equality check means I don't undo a counter that a newer refresh or load-more has already changed. I prefer this to incrementing only on success, because `getData()` is shared with refresh and the counter already drives the request. The comment in `onLoadMore` needs updating to match. A test should cover three cases: a failed page-2 load followed by a retry requests page 2, a failed refresh keeps `mPage` at 1, and a stale error that arrives after the page has changed leaves `mPage` alone.